On the choiceness feed, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so items go missing from the list. I want a page to count as reached only once it has actually loaded, so retrying after a failure fetches the same page again.

Today `loadMoreInfo` increments `page` and then calls `requestChoicenessList`, which sends whatever `page` holds. If that request fails, `page` stays advanced, and the next load-more skips ahead by one. The response handler also reads the shared `page` field when the reply arrives, not the page that was requested. So anything that changes `page` while a request is in flight can make a page-1 reply append, or a later page replace the list.

I'll route both public entry points through one private helper that takes the page to request. `requestChoicenessList` passes the current `page`, and `loadMoreInfo` passes `page + 1`. The helper sets `page` to the requested value only inside `onResponse`, and chooses between `showRefreshView` and `showLoadmoreView` by the requested page. Doing the increment and rolling it back on error would leave the same window open. I still need to check that `BizCommonObserver` does not call `onResponse` on failure. A null `dto` still counts as a loaded page and is shown as an empty list.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A successful load-more should move `page` forward by one. A page-1 response should replace the list, and any other page should append.